When the allocation list for an employee is refreshed several times in a row, each earlier request keeps running. A stale response can then arrive late and overwrite the newer data on screen. A new refresh should cancel any refresh still in flight, so only the latest result reaches the view.

Right now the refresh lambda passes the view to AuthManager.observeDefault along with service.getAllocationNormByEmployee for the current employee's id and an AllocationListCallback, and it throws away the Disposable that comes back. The existing comment says the same thing: nothing is kept, so a later refresh cannot cancel an earlier one. Overlapping requests race, and whichever finishes last wins. Nothing is disposed for good either.

The presenter already keeps searchSubscription and loadSubscription as fields, so I'll follow that pattern with a private refreshSubscription. Before starting a new request I dispose the previous one if it is non-null, then store the new handle. Disposing a request that has already completed is harmless. I should also check whether the presenter's detach or teardown disposes the other subscriptions, and probably add this one there too. A test should fire two refreshes and check that the first subscription is disposed and only the second callback updates the view.